The setup wizard still builds against the old native helper package, com.ralnoro.deploymntjni. Its registry reads, library path setup and library-loaded check go through that package. The native helpers now live in the reorganized com.ralnoro.tools.deployjni tools package, with the Windows registry calls in their own winregistry area. The wizard (Kit, KitAction, PanelJRE, PanelProxy and the rest) should use the new package so there is one maintained copy of the JNI code. Behaviour must stay the same: the same registry lookups, the same DLL load folder, and the same early exit when the native libraries cannot be loaded.

Kit currently imports JNIUtils and JNIUtilsDef from com.ralnoro.deploymntjni. Registry reads use JNIUtils.getWindowsRegistryValue with a root number and key path. That covers the .sas association check, the Office InstallRoot probes for 11.0, 10.0 and 9.0 Excel and Word, and JNIUtils.getWinRegValue32 for the 32-bit ProgramFilesDir on wx6. Library setup uses JNIUtilsDef.setLoadPath(Globals.g_setupLocation), and then JNIUtilsDef.libraryLoaded() decides whether to call exitKit(-1). KitAction, PanelJRE and PanelProxy use the same registry calls from the old package.

The need is the move to com.ralnoro.tools.deployjni, where the code is split by purpose. Registry access sits in winregistry.WinRegAPI, file-info natives sit in disk with DiskInfoAPI, and Windows API calls sit in saswin.SASWinAPI. The new JNIUtils has a no-argument libraryLoaded() that loads the WinRegAPI and SASWinAPI libraries on Windows and, once those load, the DiskInfoAPI ones, all from JNI_LIB_BASE. It also has setLoadPath, which sets JNI_LIB_BASE only when the "sharedLibs" system property is absent, and getSysDr. So each registry call moves to WinRegAPI with the same signature, and the load path and load check move from JNIUtilsDef to the new JNIUtils. The arguments stay the same: roots 1, 4 and 8, the same key strings, and the empty default-value name.

I could keep a thin compatibility class under the old package name that forwards to the new one. That would leave two places to maintain and hide which library a call depends on. Since the wizard is the only consumer I am changing, I point the call sites directly at the new classes. The comment before the libraryLoaded check names FileMode and JNIUtils.getSysDr, so whatever Kit calls for those also needs to resolve against the new package.

There are edge cases to watch. The new libraryLoaded() is stricter on Windows, because it now requires the registry and SASWin libraries as well as the disk one. If any is missing from the setup folder, setup exits with -1 before anything else happens, which is the intended guard. The "sharedLibs" precedence in setLoadPath means a developer override still wins over g_setupLocation. getSysDr uses the first two characters of the system directory on Windows and returns null elsewhere, so any non-Windows caller must not rely on it. The null checks after each registry read stay as they are, so a missing key still falls through to the next Office version.

Beyond Kit, KitAction, PanelJRE and PanelProxy need their imports and calls switched too. I still need to search the rest of the wizard for any leftover deploymntjni reference, including FileMode or other JNIUtilsDef uses, and check that the build packages the new native libraries under the names the libNames arrays expect. The old package can only be dropped once nothing references it.

For tests, the native layer is the risky part. A test should check that JNIUtils.libraryLoaded(JNIUtils.JNI_LIB_BASE, DiskInfoAPI.libNames) succeeds from the build output. It should also check that setting a mode such as octal 750 through DiskInfoAPI yields rwxr-x--- on a temp file, and that the owner can be read back. On Windows, a registry read of a well-known key through WinRegAPI should return non-null, with the 32-bit variant covered on wx6.